When a patient has no consultation records, the consultation-list lookup (ApcSthsPtntCnslBiz.getSthsPtntCnslList) should say so with the "nothing found" message (EB00007). It should not fall back to the generic success message. The same should hold for the emergency-room list. Callers need to tell an empty result apart from a successful retrieval.

For a patient who has records, the consultation list returns IB00064 in returnMessage and gives back the sthsPtntCnslDVOList entries, which is two for P0000001 in the test data. A blank patient number throws with EC98005. What the list returns for a patient with no rows is probably just a success message over an empty list, so a caller cannot see that nothing matched. I want the empty case to report EB00007 instead. That way both "found" and "not found" are stated clearly.

The emergency-room lookup, getErrmStinPtntList, needs the same split between found and not found. The two should be handled the same way. I still need to check how the business method sets the message now: whether it sets IB00064 no matter what, or keys it off the list size. The test should pin down three cases. P0000001 still gets IB00064 and two rows. An unknown patient, P0000009, gets EB00007 and does not throw. The blank patient number still fails with EC98005.